In AddDriverActivity, the photo-slot checks decide whether a slot is free by turning each ImageView's visibility into text and comparing it with "0" or "8". This works, but it depends on the numeric values behind View's visibility states and is hard to read. There is also a leftover `cont` alias for the activity in the camera result handler. The code should say what it means, visible or gone, without changing behaviour. The five-photo limit, the choice of the first free slot, and the resizing of the capture before upload must all stay exactly as they are.

The activity tracks its photos through five ImageViews, add_photo_1_driver to add_photo_5_driver. A slot counts as empty when its view is gone and as filled when it is visible. Two places read that state. One is the click listener on add_list_photo_driver, which shows the "maximum number of photos" toast when all five are visible and otherwise calls dispatchTakePictureIntent_Add. The other is get_visibility_images, which returns the index of the first view whose visibility is gone and falls back to 1. Both call visibility.toString() and compare it with a string, the listener with "0" and get_visibility_images with "8". Those are the integer values of View.VISIBLE and View.GONE, and the comments next to the code have to explain that.

Comparing the Int directly with View.VISIBLE and View.GONE does the same thing, because the string form of those integers is exactly "0" and "8". The result of every condition stays the same, including for View.INVISIBLE. That view matched neither string before and matches neither constant now, so an invisible slot still counts as "not full" in the limit check and "not free" in the slot search. I could change that handling, but it would change behaviour, and this work is only meant to make the code clearer. View is already used in this file through View.VISIBLE on the progress bar, so the import is probably already there. I still need to confirm that before building.

In the camera result handler, `var cont = this` exists only to be passed to Resizer. Inside that method `this` is the activity, since the call sits in the method body and not inside a lambda with a receiver. Passing `this` directly gives Resizer the same context. I should check that nothing further down in that handler also uses `cont`. Anything that does would need the same replacement, or the file will not compile.

I am leaving the rest alone. That covers the fallback `return 1` when no slot is gone and the progress bar that get_visibility_images shows as a side effect. It also covers the EXIF rotation read from tmpFile2 and the Resizer settings of target length 720, quality 70 and JPEG output. The related tidy-ups elsewhere are the same kind of work: a renamed thread variable, inlining a context alias in click listeners, and Context.MODE_PRIVATE in place of a bare 0 in a test. None of them affect this file's logic.

A test should pin the behaviour. With all five slot views visible, a click on add_list_photo_driver should show the toast and start no camera intent. With any slot gone, the camera should open. get_visibility_images should return the index of the first gone slot in order, and 1 when none is gone. One case should set a slot to INVISIBLE to confirm it is treated exactly as before.